The equalizer only works while its screen is open. Band settings are saved, but they only take effect again once the user reopens the equalizer screen, so music played after a restart sounds flat. Reopening the screen also resets the bars to whatever the saved values were, not what is actually playing. The saved band levels should apply to playback whenever the player runs, whether or not the screen is open, and the screen should show and adjust those same live effects.

Today ActivityEqualizer builds its own EqualizerManager on PlayerService.getAudioSessionId() each time it opens. The mapping from a bar's 0–32 position to millibels also lives inside the activity's seek bar listener. So the effects belong to the screen, not to playback. The player never applies the last saved settings when it starts, and every screen instance ends up with a separate set of effect objects. I want the service to own one EqualizerManager tied to its MediaPlayer, apply loadLastSettings() when it is created, and release the effects in onDestroy.

To do that, the bar-to-level conversion and BAR_MAX move into EqualizerManager. Then the service can apply stored bar values through the same math the screen uses. applySettings loops over the seven levels from EqualizerSettings and calls setBandLevel on each. setBandLevel skips any band the device lacks but still returns the level, so the gain text stays right. release() has to null-check each effect, since an unsupported device can leave some of them unset. The activity must handle a null manager when no service runs. A test should reopen the screen after a bar and the live band drift apart, and check that both the bar and the gain text come back from the saved settings.